The billing coroutines and callbacks, including the getProducts one, implement a project-local two-argument function type and return a project-local unit value. Code that expects Kotlin's standard function and `Unit` types cannot treat them as such. They should implement Kotlin's standard two-argument function type and return `Unit`, so they interoperate with the rest of the code.

Right now `QueryProductsCoroutine` extends `s4.f_2` and implements `y4.p_2`. Its entry point `k(obj, completion)` uses `b` to make a copy bound to the new completion, then runs `n` on that copy with `o4.g_2.a`. `n` also returns `o4.g_2.a` on both the success path and the `GET_PRODUCTS_ERROR` path. What `y4.p_2` and `o4.g_2` are is unclear, but they probably fill the roles of `Function2` and `Unit`. Anything that calls `invoke` through the standard interface, or compares the returned value with `Unit.INSTANCE`, will not work with this class.

I am switching the class to `kotlin.jvm.functions.Function2` with `invoke` and returning `Unit.INSTANCE` everywhere. I am not adding a bridge method that keeps `k` alongside `invoke`, because that would leave two parallel entry points. The copy-then-run behaviour and the error reporting stay as they are. The sibling classes get the same treatment: the purchase and restore coroutines, `PurchaseLauncher`, `QueryProductDetailsHandler` and `QueryPurchasesCoroutine`. Any remaining callers of `k` or comparisons with `o4.g_2.a` still need a look. A test should check that `invoke` returns `Unit.INSTANCE` and that a thrown exception still reaches the result as `GET_PRODUCTS_ERROR`.